The Glide image loading classes, along with many other helpers across the app, import library types under short, meaningless package names such as io.Intrinsics, l3.Options, r3.GlideUrl and s3.BaseGlideUrlLoader. They call null checks through single-letter methods like Intrinsics.e. That makes the code hard to read and review, and it won't line up with the actual Glide and Kotlin runtime libraries. Every reference should point at the real library package and use the library's real method names, with behaviour left unchanged. A reader should be able to tell what each class depends on at a glance.

ImageUrlModelLoader extends a BaseGlideUrlLoader over ImageUrlBuilder. It stores the baseUrl and asks the builder for a URL sized to the requested width. It also claims it handles every ImageUrlBuilder by returning true. All of its imports except java.io.InputStream come from packages named io, l3, r3 and s3. Its parameter checks go through Intrinsics.e, which says nothing about what it does. The fix is to point these at com.bumptech.glide.load.Options, com.bumptech.glide.load.model for GlideUrl, ModelCache and ModelLoader, com.bumptech.glide.load.model.stream.BaseGlideUrlLoader, and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e becomes checkNotNullParameter, keeping the same argument name strings so any failure message reads the same.

I'm keeping the overridden methods f and b under their current names. They override methods on the base class, and the overrides only bind if the base class declares those exact names. The base-class method names still need a look before anything else is renamed. That makes this an import-and-call-site cleanup, not a behavioural change.

Other files need the same pass. ImageUrlModelLoaderFactory gets Intrinsics.d mapped to checkNotNullExpressionValue. ImagePath gets MathKt.a mapped to roundToInt. The bundle helper gets Ranges mapped to RangesKt. A few files call io.n_2.e fully qualified, and they need the same fix. Every caller has to resolve against the same Intrinsics class, or the build will probably mix two copies.

For tests, I want three things pinned down. The loader should return baseUrl plus path plus "?width=" plus the rounded width. Passing null for baseUrl or the model should still throw. The factory's c method should still build a loader from the GlideUrl-to-InputStream loader it gets from the multi-factory.